In the requests list's row binding, the contact request is copied into a one-letter local alias, `c`, before it is used. The alias adds nothing and makes the method harder to read. The bind method should refer to the request directly by its property name. Nothing the row displays and nothing the accept button does should change.

Today `bind` in RequestViewHolder assigns `contactRequest` to a local `c`. It then uses `c` to set the name and email text views, to load `photoUri` through Picasso into the image, and inside the accept button's click listener, where it calls `view.acceptRequest` with the current `adapterPosition`. `contactRequest` is a private `val` constructor property, so the alias can never differ from the property. Capturing the property in the lambda behaves the same as capturing the local. I will replace each use of `c` with `contactRequest` and drop the local. I am not changing anything else: the lookup of the button from `viewHolder.root.rootView`, and the position being read at click time, both stay as they are.

The same kind of redundant local copy, `appDatabase` in LoginPresenter's `pLogin`, is going away alongside this one. There is no behaviour to test. At most, an existing UI test can confirm that the row still shows the name and email and that tapping accept passes the same contact.